In the YouTube article-part binding, the caption field is named simply `caption`. That is vague next to the other renamed binding fields in the app. It should be `captionText`, matching the naming used elsewhere, so callers read consistently. Only the name changes; the field's behavior stays the same.

`ItemArticlePartContentYoutubeBinding` exposes a public final `TextView caption`. Its protected constructor takes `root`, `thumbnail`, `caption` and `embed`, in that order, and stores each one. The name `caption` does not say what kind of view it holds. Sibling bindings are being moved to descriptive, type-suffixed names such as `messageText`, `likeCountText` and `priceText`, so this one falls out of step.

I rename both the field and the constructor parameter to `captionText`. That way the assignment reads `this.captionText = captionText`, and the parameter order stays exactly as it is, so positional callers are unaffected. Renaming only the field would also compile, as some siblings do. Renaming the parameter too is cleaner here because the old name has no value. Any code that reads `binding.caption` needs updating, and the layout id probably must match so the generated subclass assigns the right view; both still need a look. A test should inflate the layout and confirm `captionText` is the caption TextView.